IntentDataLogger still uses the old storage calls, Storage.read and Storage.write, to load and persist the deep-link attribution string. The rest of the code now uses Storage.getValue and Storage.save. This file should match that API so it compiles and reads and writes the same stored key.

In processIntent, attributionData is loaded from the "deeplink_attribution" key with an empty-string default before the intent is checked. Later the updated string is written back, with its trailing '&' and before pathString is added. Both steps go through Storage.read and Storage.write. Other callers in the codebase are being moved to Storage.getValue and Storage.save, for example InstallReferrerUtility's campaignReferrer handling. The simplest consistent fix is to swap the calls one for one, keeping the key name, the "" default and where the write happens. I probably should not add a wrapper or keep the old names as aliases. That would leave two ways to reach the same store.

Nothing else in the method should change. The early load still means the stored string stays in memory even with no deep link. The trailing '&' logic still runs after the save. I still need to check that getValue returns a String for a String default, and that no other file still calls read or write. A test should confirm that a value saved under "deeplink_attribution" comes back on the next processIntent. It should also confirm that a missing key yields "".